The comment input binding names its root ConstraintLayout field `commentLayout`, but the layout's root view is now identified as `parentCL`. Generated bindings like this must match the layout IDs so that subclasses and callers keep compiling and referencing the right view. The field, the constructor parameter and the assignment should all use the layout's current name.

Right now `CommentInputBinding` declares `public final ConstraintLayout commentLayout`, takes it as a constructor parameter, and assigns it in the constructor. The concrete subclass `CommentInputBinding2` reads that superclass field to clear the root's tag with `this.commentLayout.setTag(null)`, and its comment describes the root as coming from `commentLayout`. The root view's identifier in the layout is `parentCL` now, so the binding's name is out of step with it. Other bindings are being renamed the same way: `LibraryGridRowBinding`'s `contentLayout` becomes `rowRoot`, and several `WalletUnlockSheetBinding` fields change too.

I'll rename the field, the constructor parameter and the assignment together. The parameter's position in the constructor stays exactly where it is, so the order of arguments that subclasses pass is unchanged. Only the name changes. `CommentInputBinding2` has to switch to `this.parentCL.setTag(null)` and get an updated comment. Any other code that reads `commentLayout` on this binding probably exists and still needs a search. A compile of every reference is the main check. A simple inflate test should also confirm that `parentCL` is the root view and that its tag is cleared.